Every call into the security manager's executeAsSystem forces the caller to cast the result back to the type its Callable already returns: Boolean, Object[], Tuple, IProcessModelVersion, ULCIcon, IProcessData and so on. The casts clutter the rich dialog panel and related classes, and they hide type mismatches until runtime. I'd like executeAsSystem to give back the Callable's own result type, so callers can drop the redundant casts and the compiler checks the types. Behaviour must stay the same: the work still runs as the system user, and exceptions are handled as before.

Right now each executeAsSystem call site in RichDialogPanelImpl casts the result explicitly: (Boolean) in three methods, (Object[]) and (Tuple) around the reflective invocations, and (IProcessModelVersion) where fPmv is assigned. The anonymous Callable in each case is already typed as Callable<Boolean>, Callable<Tuple> and so on. That means the API signature is probably what loses the type parameter, likely by returning Object from a raw or wildcard Callable. The same pattern shows up in LocalIconProvider with (ULCIcon) and in RichDialogAppletOutputBean with (IProcessData).

My plan is to make the security manager's executeAsSystem generic: take a Callable<T> and return T. With that signature, every existing call compiles without a cast, so I can delete the casts in this file and in the other callers without changing any call body or try/catch. Leaving the casts in place would still compile, but they would be redundant, and keeping them would hide the point of the change. Adding a separate typed helper would leave two ways to do the same thing, so changing the single entry point is cleaner. In LocalIconProvider the (IContentManagementSystem) cast on CaseScope.getTopLevelProjectManager also goes, presumably because that method already returns the requested class's type; I still need to check its signature. Implementations of the security manager interface have to adopt the generic signature too, and I need to check every other caller across the project.

Behaviour doesn't change, since the casts were no-ops at runtime. One detail: methods returning a primitive boolean now auto-unbox the Boolean result, just as they did after the cast. A test should confirm that these methods still return the callable's result when run as system, and that exceptions from call() still reach the existing handlers.